Two video tests in the chat media test class each spell out the same eight-step sequence to send a video. The steps are: open the plus menu, tap the video button, wait for the picker to start, answer it with a file, wait for the upload screen, and tap send. The copies already risk drifting apart, and any change to the flow means editing both. I want this one user action written once, under a clear description, so each test reads as its own scenario. What each test does and asserts should stay exactly the same.

Right now, the test where the video upload fails and the test where a 4000-wide video goes through both drive the room by hand. Each one takes the nav host's child fragment manager and casts its primary navigation fragment to ChatRoomFragment. It clicks imgPlus and then imgVideo, and polls with until for a started activity-for-result on the shadow activity. Then it calls receiveResult with RESULT_OK and an Intent carrying the uri, polls until the primary fragment is UploadVideoFragment, and clicks the toolbar's right text. The two copies match line for line. Only the assertions differ: the first waits for an error and an Idle upload state, and the second waits for a video document in stars/100/starChats.

That sequence is one user action, sending a video from the room, so I'll pull it into a private helper beside the existing navHost helper. It takes the activity and the uri. Its KDoc will say that the picker stands in for the device answering with the uri. The helper should stop at the send tap and not wait for any outcome, because the two tests wait for opposite things. I thought about a larger helper that also opens the room or waits for the upload to finish, but the second test builds its uri from the activity through DeviceCodecs.video, so creating the uri has to stay outside. The other test file in this effort also leans on a shared openChat setup, so keeping this helper small and focused fits that direction.

There are a few edge cases. The helper has to read navHost.primaryNavigationFragment again after the picker result instead of caching the fragment, because the primary fragment changes to UploadVideoFragment. It also needs its own local lookup of navHost and room. The second test still declares its own navHost and room locals before the call. They may now be unused there, so I should check whether anything later in that test reads them and drop them if not. In the first test, the explanatory comment about the picker stays above the call, and the error collector is still attached before the send, so no error is missed.

No production behaviour changes, so the check is that both tests keep their exact assertions and still pass. The failing-upload test must still end with no video-typed document in starChats. The successful one must still see a video document appear. If either test starts hanging in the first until, the helper isn't reaching the picker the way the inline code did.